The update preference's summary always reads "Not set", even after the user picks an option from the list. It should show the chosen entry's label, such as "On", and fall back to the not-set text only when nothing has been chosen yet.

Today provideSummary casts the preference to ListPreference but stores it in a plain Preference variable. It then tests TextUtils.isEmpty(null), which is always true, so it always returns the not_set string from mContext. The chosen value is never consulted, and the code's own comment admits the summary is fixed. The fix is to keep the variable typed as ListPreference and test getEntry(). If the entry is empty or null, return the not_set string; otherwise return the entry itself. I prefer the entry label over the raw value because the value is something like "1", which means nothing to a user.

The test should pin down both branches. A fresh ListPreference still summarises as "Not set". After setting entries {"Off","On"}, entryValues {"0","1"} and value "1", the summary becomes "On". Since the test assigns those fields directly, I still need to check that getEntry() resolves the value through those fields.